When the non-SQLite database fails to open, the activity is told to finish, but the setup code keeps running. It still initializes later components against a database that isn't open. It should stop at that point so nothing runs without a working database connection.

Two routines follow the same pattern. If _databasetype is true they open SQLite into mostCurrent._main._sqldb. If it is false they call _cl1._open_database(), and on failure they call mostCurrent._activity.Finish(). Finish only asks for the activity to close; it does not leave the method. Control falls through, so in the first routine _cl2._initialize(processBA) runs. In the second, control reaches the reload logic tied to _is_save, and any reload works against a database that never opened. That is the likely source of follow-on errors or odd state after a failed connection.

The fix is to return right after Finish in both failure branches. The routines return strings, so an empty string is the natural value. The always-true guard form keeps the return acceptable to the compiler if more statements follow in the same block. I still need to check whether callers of these routines care about that return value. A test should make _open_database fail and check that nothing after the database check runs, in both routines.